The chat engine enum is named `ChatEngine2`, which looks like a leftover duplicate of `ChatEngine` and hides its role as the choice of model type. It should carry a descriptive name across the app, including this chat-by-session screen's engine-selection callback, with no change in behaviour.

This screen imports `app.ai.ChatEngine2` only to type `onClickSetChatEngine`, the callback that fires when the user picks a model. The name sits right beside the separate `ChatEngine` class, which wraps one of these values (the previews build `ChatEngine(ChatEngine2.GPT_3_5_TURBO)`). It reads like a second version of that class rather than the enum of engine types. Renaming the enum to `ChatEngineType` fixes that. A typealias would keep the confusing name alive, so I'd rather rename it outright.

Here the change is just the import and the callback's parameter type. Every other use has to move in step, or it no longer compiles against the renamed enum: `NoOpModelHandler`, `ChatLevelChangeHandler` (whose exhaustive `when` still needs one branch per case), `ChatScreenComposable.onAction`, the previews, `submitPrompt` and the assistant view models. I should search for any remaining `ChatEngine2` references. A compile plus the existing preview build is the main check.